The composable code in AdRowContent calls the Compose runtime through opaque short method names such as `f`, `N`, `l0`, `a0` and `p` on `ComposerImpl`. That makes the remember/cache logic and the per-page group handling hard to read, review and check against the comments beside it. The wanted outcome is that these calls read as the runtime's own named operations: change checks, reading and storing remembered values, and starting and ending replace groups. Behaviour must stay the same, and the file should match the naming already used in the neighbouring settings and state-content files.

Right now this file drives the composer with cryptic calls. In the pager effect block, `composer.f(pagerState) | composer.f(onPageChange)` computes whether to rebuild. `composer.N()` fetches the cached object, which is compared against the `j1.l_2.a` sentinel, and `composer.l0(effect)` stores a fresh `q_2`. The page-switch lambda wraps each page in `composer.a0(key)` … `composer.p(false)`, each with a distinct integer key such as 1730678915 or -1052106001. The form branch has a similar four-way `f` check before it builds a `SettingsFormAction`. The comments already describe this in runtime terms ("cached", "rebuilt only when … differ"), so the names are the only thing out of step.

The cause is only naming. Other files in the set are getting the same treatment: `c0` becomes `startRestartGroup`, `Q` becomes `shouldExecute` with its arguments swapped, `T()` becomes `skipToGroupEnd`, `N`/`l0` become `rememberedValue`/`updateRememberedValue`, and `f` becomes `changed`. For consistency, this file should use the same vocabulary. I map `f` to `changed`, `N` to `rememberedValue`, `l0` to `updateRememberedValue`, and `a0` to `startReplaceGroup`.

The one non-obvious mapping is `p(false)`. It closes the group opened by `a0`, so `endReplaceGroup()` is the right reading. The no-argument form fits, because the boolean was always `false` here. I won't change the group keys, the branch structure, or the sentinel check against `j1.l_2.a`. Those still carry the cache semantics, and changing them could alter slot-table positions.

Edge cases to keep intact: the bitwise `|` on the change checks must stay non-short-circuiting, so every `changed` call still runs and records its slot. The `invalid || value == sentinel` test must stay in that order. Every `startReplaceGroup` must pair with exactly one `endReplaceGroup` on every path, including the `page != 3` branch that opens a group and renders nothing. The double cast of the form action to `sz.i_2` and `Function0` is left alone.

Other files that use the same short names still need the same renaming, and I should probably check that the named methods exist on `ComposerImpl` with the expected signatures. For testing, a composition test should confirm three things. First, switching pages renders the intro, list, form and result pages correctly without group-mismatch errors. Second, the effect and the form action keep the same instance across recompositions when their inputs are unchanged. Third, they are rebuilt when `pagerState`, `onPageChange`, or any of the four form holders change.